The coupon events detail screen still types its web JS bridge object as IArticleJSBridge. The bridge type has been renamed across the project, and sibling screens such as the Abema browser and its web view client are moving to the new name. This screen should follow the same naming so that it compiles against the renamed interface and stays consistent with the other web-based detail screens.

Right now CouponEventsDetailActivity imports IArticleJSBridge, declares the lateinit jsObject with that type, and casts the result of AppData.inst().createJsObject(this, webView, null) to it. The interface is being renamed to SchemeCallback in the same schema package, and AbemaBrowserActivity and AbemaWebViewClient are being retyped in the same way. If this activity keeps the old import and cast, it probably won't compile once the old name is gone. So I swap the import, the field type and the cast target to SchemeCallback. Nothing else here changes: the web view clients, chrome client and the rest of onCreate stay as they are.

I keep the explicit cast instead of changing createJsObject's return type. That factory is shared by other callers, and widening this rename into an API change is not this task's job. One thing still needs a look: every place that uses jsObject should only call members that SchemeCallback still declares, in case the rename also changed the interface's members. A test has little to pin down beyond a successful build and the coupon detail page still loading, with the bridge answering scheme calls as before.